The robot test helper that drags a wheel picker builds its own touch events by hand. It sends only a down and an up, with no moves in between. It should drive the gesture through the project's shared touch machinery, so that wheel drags behave like real finger input and stay consistent with other simulated touches.

Today `dragWheel` finds the view through `screens.find(id, 0)`. It then calls `dispatchTouchEvent` twice: an ACTION_DOWN at (10, 0) with event time 0, and an ACTION_UP at (10, -up) with event time 10. After that it calls `screens.pump()`. Nothing moves between the two events, so any picker logic that tracks movement or velocity probably sees a jump rather than a drag. The obtained MotionEvents are also never recycled. This hand-built sequence duplicates what a shared touch driver should own.

I'd replace the body with `Finger.touch(screens, wheel, 0, start, end)`, passing the same start and end points. I'm assuming it dispatches the full gesture and pumps the screens itself. That needs checking against `Finger`'s contract, because if it doesn't pump, the test can race. The helper's signature stays the same, so callers are untouched. A test should confirm that a long upward drag still lands the wheel on its last item, as the doc comment promises.